The restore plugin does not build against the current restore handler API. It treats a handler's status and file descriptors as Kotlin properties, reading and assigning them directly. The handler only offers getter and setter functions for these, and the setter expects a list of non-null descriptor pairs. The plugin builds a list whose descriptors may be null. Restore needs to compile again. Cancellation, per-item restore and status reporting should keep behaving as they do now, so backup/restore of pictorial data is not blocked.

The restore plugin uses the handler from `PictorialRestoreFactory.instance.create(...)` in three places:
- In `onCancel` handling, it reads `restoreHandler.status` and calls `onCancel()` only when the status is INIT, PAUSE or WORKING.
- When preparing items, it assigns `restore.fileDescriptors` from a list of key/descriptor pairs built by mapping the entries.
- In `onRestore`, it reads `fileDescriptors` and `status` inside the lazily started async job.

`RestoreHandler` exposes these as `getStatus()`, `getFileDescriptors()` and `setFileDescriptors(...)`, so the property syntax does not resolve. The companion edits around it appear to be the same kind of reconciliation, mostly on the backup side: three import paths and a type name, `maxSize` and `tag` reads becoming `getMaxSize()` and `getTag()` calls, plus the backup handler's status becoming a real property. The restore handler probably keeps the function form, so I follow it here and do not turn it into properties. Changing the handler interface would ripple into every restore implementation.

The assignment is more than syntax. The mapped pairs carry a possibly-null descriptor, while the setter wants non-null pairs in a mutable list. I filter with `mapNotNull`, keeping a pair only when its descriptor is present. As a result, entries whose descriptor could not be obtained no longer reach the handler. The logged "restore list size" then counts only usable files. An item with nothing usable probably falls into the "no matched files" path that returns true without calling `updateProgress`; that is worth a look. The surrounding map still returns true for every item, so that result depends only on whether the mapping throws.

A test should pin down three things:
- `onCancel` reaches only handlers in INIT, PAUSE or WORKING.
- A descriptor list containing null entries is stored with the nulls dropped and the order of the rest kept.
- The per-item result uses `getStatus()` as before.